WorkerThread reports upload failures to the main camera screen with a hard-coded action string and a magic flag value of 2. The receiver and the tests have to agree with these literals by accident. The broadcast should use the project's shared definitions so sender, receiver and tests cannot drift apart.

When an upload attempt fails, WorkerThread builds an Intent with the literal action "com.dradatra.cameramain.update", puts "flag" = 2 and the result, and broadcasts it. It does this in two places: on the first failed attempt (count == 0) and after retries when count reaches 3 or more. ShareData already exposes CAMERA_MAIN_ACTION, which the test filters on, so the action string probably exists there already. The failure code, though, is only ever written as a bare 2. I am giving that value a name in ShareData, UPLOAD_FAILER, and using both constants at both broadcast sites. I am keeping the "flag" and "result" extra keys as they are, because the receiver reads them.

The value itself must not change, or existing receivers checking for 2 would break. So I need to confirm that UPLOAD_FAILER equals 2, and check that the main activity's receiver switches on the same constant. WorkerThreadTest's failureReports filter should compare against ShareData.UPLOAD_FAILER rather than 2. That way the tests still count failure broadcasts on the first failure and on the final one.